The load-more step for online search results declares its page counter and its state holders with opaque Compose runtime type names such as f0_2 and h0_2. It also reads and writes the page number through unclear single-letter calls. This file needs to use the public Compose state API like the rest of the UI code, so it reads clearly and keeps building, with no change to paging behaviour.

LoadMoreContinuation is a suspend lambda over CoroutineScope. It computes the next page as the current page plus one and runs the search, using KugouOnlineApi when the source is "综合". On a non-empty result it appends the results, drops duplicates by id, stores the page, and marks the list finished when the page has fewer than 20 items. The page counter is typed as androidx.compose.runtime.f0_2 and is accessed through l() and k(). The other holders are typed as h0_2 with .value. Nothing about those names says what they mean. The neighbouring UI files are moving to real @Composable functions that take MutableState, so this class has to match their types. I'll type the page counter as MutableIntState, reading and writing it through intValue, and type the other four as MutableState. Their .value access stays as it is.

The logic itself must not move. The page advances only after a non-empty result, so a failed or empty load requests the same page again. The check for under 20 items still sets finished. The de-duplication by id stays. Call sites probably need a look, so they pass mutableIntStateOf and mutableStateOf holders and not the old types. A test should confirm that an empty or failing load leaves intValue unchanged. It should also confirm that a full page of 20 advances the page and leaves finished false.